When the form-data bytes handed to XFileManager.toXFileData are incomplete or corrupt, the caller still gets an XFileData back, with no number and nothing usable in it. The failure is only printed and then lost. Bad bytes should produce an exception the caller sees. Separately, exporting a template to an .xfi file should not leave the file open after writing.

Right now toXFileData just returns new XFileData(data). That constructor calls unPack inside a try, prints the exception, and carries on, so truncated input produces a half-built object with no number. I am changing the constructor to rethrow after printing, which makes both it and toXFileData declare throws Exception. The other choice is to return null, but callers would then have to remember to check for it and could still dereference it. A checked exception puts the failure where the caller has to deal with it. Callers of toXFileData now have to handle or declare the exception, and they still need a look.

exportTemplate opens a FileOutputStream, packs the cab into it, and never closes it. I will wrap the stream in try-with-resources so it is closed whether packCab succeeds or throws. The existing catch still returns false on failure. The test should feed toXFileData half of a valid data byte array and expect an exception instead of a returned object.